The footer cell in BaseMessageCell is inflated from the new-messages header binding, but its view holder expects the views of a chat item. The footer should be built from the chat item layout, so that the body, time and message-text views the cell uses are actually there.

Right now BaseMessageCell, when it has an activity, inflates NewMessagesHeaderBinding with no parent and attachToRoot false. It passes that binding to a new ChatViewHolder, then sets the accent color on viewHolder.bodyView. That pairing is wrong: the view holder works with chat item views, and a new-messages header binding is probably not the right source for bodyView and the related views. The binding I need is ChatItemBinding in app.binding. It exposes bodyView, timeView and messageText, and bind throws a NullPointerException naming the first required ID that is missing from chat_item.

The fix is to swap the import and the inflate call. The same arguments stay: the activity's LayoutInflater, a null parent and false. The null-activity guard stays as it is. I still need to check that ChatViewHolder has a constructor that takes ChatItemBinding, and whether any other caller still uses the old binding. A test should inflate the footer with an activity and assert that bodyView carries CommonUtils.accentColor.